The search-result fragments still cast every `findViewById` result by hand, for example `(RadioGroup) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The project's view lookup probably already infers the target type, which makes these casts redundant. They clutter `onCreateView`, they are likely to be flagged as redundant, and they are inconsistent with places that already omit them, such as `empty` in some fragments. The goal is to drop the redundant casts with no change in behaviour.

In `SukebeiFragment.onCreateView` each view lookup casts explicitly before assigning to a field: `radioGroup`, `empty`, `rateinfo`, `ratebar`, `swipeToLoadLayout` and `resultRecycle`. Sibling fragments such as `BTLibraryFragment` and `BTDiggFragment` already assign `empty = view.findViewById(R.id.empty)` with no cast and still compile. That shows `findViewById` here returns a generic type inferred from the assignment target, so the casts add nothing. I will drop them. The other option is to keep the casts and silence the lint warning, but that keeps the noise and leaves the code inconsistent.

The change is purely syntactic. The same IDs are looked up and assigned to the same fields in the same order. The rating-visibility branch, the listener wiring and the `RecyclerView` setup are untouched. The runtime check is the same as before: a `ClassCastException` would still occur at assignment if a layout ever put a different view type under an ID. One thing still needs a look: the field declarations, probably in `SearchResultFragment` or the subclass, must have concrete types such as `TextView` and `RatingBar`. If any were declared as plain `View`, inference would no longer reach the methods called on them. The same cleanup applies across the other engine fragments (BTLibrary, H31BTs, SkrBT, Feike, BTDigg), and probably others. A successful build plus a smoke test that each fragment inflates and shows its radio group, rating bar and result list is enough.